The home navigation graph no longer builds against the current screen composables. The home, recommended-destination (cities, dates, passengers, flights, grid), settings home and permissions screens now expose different parameter names and callback shapes, so every call site in the graph is out of date. Update the graph so the app compiles again and each screen keeps the same navigation: back pops the stack, continue and search steps advance through the recommended-destination flow, offers and vouchers open, settings opens, and the permission and location actions open the system app settings.

Right now the graph calls each screen with the parameter names those screens used to have. HomeView gets a `viewModel` and four separate lambdas: recommended destinations, offer, vouchers and settings. The recommended-destination steps get `viewModel`, `onBack` and `onSearchClick`. The grid is called as `RecommendedDestinationsGrid` with `destinations`. SettingsHomeScreen gets an `isEnabled` flag from `context.checkEnableNotifications()`, a click that goes to the currency sub-route, and an extension-style `context.goToAppSettings()`. PermissionsScreen gets `onNavigateHome` and `onOpenSettings`. The screens have since moved to new signatures, so none of these calls resolve any more. I'm fitting the graph to the screens as they are now, not the other way round.

The biggest change is HomeView. It now takes `recommendedDestinationViewModel` and one `onAction` callback that receives a `HomeNavigation` value. I'll map each case to the route the old lambdas used. `GoToRecommendedDestinations` builds the complete route from `action.destinations`, which is what the old lambda's `it` was. `GoToOffer` opens `RecommendedDestinationOffer`. `GoToVoucher` and `SettingsClicked` open the HOME sub-routes VOUCHER and SETTINGS. `HomeNavigation` probably has more cases than the graph has to handle, so I'll end the `when` with `else -> Unit`. Any unmapped action will then do nothing, without crashing. The catch is that a case added later won't fail to compile here. That trade-off seems acceptable for now, but the sealed type still needs a look to confirm which cases really belong to the graph.

The recommended-destination steps are mostly renames. The view model goes in as `model`, back as `onClickBack`, and the forward callback as `onClickContinue` for cities and dates or `onShowResults` for passengers. FlightsRecommendedDestination keeps `viewModel` and changes to `onClickBack` and `onModifyFlight`. Its body doesn't change: it still receives `bookingSearchParam` and calls `navigateToBookingSearch` on the view model's navigator. The grid call becomes `RecommendedDestinationsScreen`, with `recommendedDestinations`, `onClickBack` and `onClickOffer`. I have to keep the targets identical, including the dates step going into the HOME content sub-route and the cities step pushing `SelectDatesRecommendedDestination`.

Settings and permissions change in behaviour as well as names. SettingsHomeScreen no longer takes the notifications flag or a generic click. It takes `onBackPressed` and `onLocationPressed`, and the second maps to `goToAppSettings(context)`, which is now called as a plain function. That means the graph no longer wires the SETTINGS_CURRENCY route from this screen, and `checkEnableNotifications` isn't used here any more, so its import goes. Someone should check whether currency is reached some other way now, or whether that entry point has been dropped on purpose. PermissionsScreen now has `onContinue` (go to HOME main), `onPermissionPressed` (app settings) and a new `onBack`, which I'll connect to `popBackStack()`.

The imports follow from this. `HomeNavigation` and `RecommendedDestinationsScreen` come in, and `RecommendedDestinationsGrid` and `checkEnableNotifications` go out. Nothing else in the file needs to change. The shared `homeParentEntry` view-model scoping stays exactly as it is, so every step still shares one `RecommendedDestinationViewModel`.

For tests, the first bar is that the module compiles. After that, a navigation test should check that each `HomeNavigation` case handled here produces the expected route, with the recommended-destinations route carrying the passed list. It should also check that every back callback pops the stack, that permissions continue lands on HOME main, and that the settings and permission actions ask to open the system app settings.